The LiveUi comparator classes for sightings are declared generic over any element type, yet they cast every element to Sighting. Passing anything else compiles cleanly and then fails with a ClassCastException while sorting. The comparators should accept only Sighting, so a wrong element type is caught at compile time.

Right now LiveUiThenByDescending3 takes a Comparator<T> and is itself a Comparator<T>. When base ties, it falls back to comparing lastSeen, doing casts of (b as Sighting) and (a as Sighting). The doc comment admits that elements must be Sighting. So T is a false promise. A caller could build this over any type and only find out at runtime, when a tie reaches the fallback. The same pattern appears in LiveUiThenByDescending1, 2 and 4 and in LiveUiThenBy2, so I am fixing them together.

I could keep T and add a bound such as T : Sighting, but nothing needs the generality. Fixing the type to Sighting is simpler and lets me drop the casts. It also makes the "must be Sighting" note in the comment unnecessary, so I trim it. The behaviour stays the same. When base ties, the newer lastSeen comes first, because b is compared before a. I need to check that callers now pass a Comparator<Sighting> and no longer rely on type inference for T. A test should pin down a base tie with different lastSeen values and check that the newer one sorts first.